The home screen code does not compile against the current app.home.tab API. The HomeBottomTabs holder is gone, and tabs now carry isSelected instead of selected. Bring HomeViewModel and its callers in line so tab selection and the default tab list keep working.

HomeViewModel seeds its state flow from HomeBottomTabs.allTabs. In selectTab it copies each tab with selected set to whether its tabId matches the chosen one. The tab package now exposes allTabs as a top-level value, and the HomeBottomTab copy parameter is now named isSelected, so both references break. The fix is a rename at each call site. I import allTabs directly, initialise the MutableStateFlow from it, and pass isSelected in the copy. Adding a wrapper object back to keep the old names would only hide the API move. The selection logic itself does not change: every tab whose tabId equals the argument is marked selected, and every other tab is cleared.

Other code has to follow the same renames. The pager adapter uses the top-level allTabs and filteredTabs. HomeActivity reads homeBottomTabs and isSelected and uses the adapter's homeBottomTabs property. A test should seed the view model, call selectTab, and check that only the matching tab has isSelected true. It should also check that the initial value equals allTabs.